In the background task that loads a signature for the page being edited, the loaded bitmap sits in a local variable named `add`. The name says nothing about what it holds and makes the callable hard to read. It should get a descriptive name, and behavior must not change.

The callable passed to Task.call loads the signature image with BitmapUtils.loadBitmap(signature.getPath(), 2). It then looks up the page and document through ProjectEditCache.getEditHandler(docIndex) and copies the signature file into mark. It records the mark's path and name on drawObject. Finally it returns the bitmap it loaded at the start. That bitmap lives in a variable called `add`, which reads like a verb or a leftover from some other code. A reader has to trace it to the return to learn that it is the signature bitmap.

I'm renaming it to signatureBitmap at its declaration and at the return. Those are the only two uses inside this callable, so nothing else in the method changes. The variable is local, so no other file is affected. This is a pure rename: the load arguments, the file copy, the drawObject updates and the returned value all stay exactly the same. No new test is needed. Existing behavior for adding a signature should simply pass unchanged.